Several classes use unclear or misspelled names: a bare `i` as an instance counter or loop variable, a pattern constant spelled `IMR_SRC_PATTERN`, and a loop variable `weeksToCheck` that actually holds a day. Give them names that say what they hold, with no change in behaviour.

In PhotoListInstagramNewCell, the field `i` is a per-instance counter. It is incremented on every refresh and exists only for the `GBLog.d` debug message. A field named `i` reads like a stray loop index, and it could easily be shadowed or confused with one. I'll rename it `mRefreshCount`, which matches the `m`-prefix convention the class already uses for `mCurrentPhoto`, `mIcon` and `mTitle`. The log call keeps its post-increment, so it prints the same values as before.

The same cleanup applies elsewhere. In FacebookListClassic, the loop variables `i` become `item` and `type`. In LiveClassic, `IMR_SRC_PATTERN` becomes `IMG_SRC_PATTERN` and `weeksToCheck` becomes `dayToCheck`. These are pure renames. I should probably search the project for any other uses of the old names. Nothing observable changes, so a compile plus the existing tests is enough. No new test is needed beyond checking that the log output stays the same.